When the payment gateway page fails, the failure should reach payment tracking with the payment method and provider, whether the local error screen shows or the result is handed back. Today this error path refers to a tracking call and a payment method source that the page no longer has.

showErrorState on GatewayWebViewFragment branches on viewModel.shouldShowErrorScreen(). Only an explicit true shows the local error and hides the web view. False or null take the hand-back path. Both branches call paymentTrackerViewModel.trackError with args.paymentMethod and paymentProviderVM. The explicit-true branch passes the error title, and the other branch passes the message text. The fragment now gets its tracking view model lazily, takes paymentProviderVM from the gateway view model, and binds its views through binding. As far as I can tell it has no args for the payment method, so the payment method should come from the GatewayViewModel as viewModel.paymentMethod. Its tracking call is probably named trackPaymentFailed, which I still need to confirm on PaymentTrackingViewModel.

I only swap the call and the method's source in both branches. The true/false/null branching and the differing texts stay as they are. A test should pin down two things. First, an explicit true tracks a failure with the gateway view model's payment method and the title strings. Second, false and null both track with the message text.